Two field names mislead anyone reading the game code. `Player2.boost` is really the count of back shots left, granted 35 at a time by the ring pickup. `side` on sprites and shots really holds the shot's KIND_ value. Both should be named for what they hold, so the pickup test and the renderer read clearly.

Today `Player2.boost` goes up by 35 when the ship touches a kind 59 pickup. It is gated on `> 0` when firing, shown on the HUD as "B:", and zeroed on restart. Nothing about it is a speed boost. It counts back shots. `side` on `Sprite` is passed through `configure`, `spawnEnemyOrBullet` and `spawnShot`, and is compared against `Player3.KIND_FAST`, `KIND_HEAVY` and `KIND_SLOW` to pick size, speed and sprite image. A comment in the renderer even has to explain that it holds the KIND_ value. I am renaming the fields rather than adding comments, because the names themselves are what mislead.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: `Sprite`, `Player2`, `Player3.configure` and its constructor, `GameRenderer.spawnEnemyOrBullet`, `GameController.spawnShot` and the drawing code, the `GameState` HUD and reset, and the pickup test. In the test, the `shots` helper's parameter follows the new name. The test should still pin down the same facts. Picking up the ring gives exactly 35 back shots. One fire produces a `KIND_SLOW` shot heading in direction 2 and leaves 34.